The 15 × 26 unit play area is written as bare numbers in many places, including the splash image sizing. When the layout changes, every copy has to be found and edited by hand, and a missed one misplaces or missizes sprites. Each place should use one shared definition of the camera dimensions.

Right now the splash screen sizes `splash_image` to `15.0f * ppux` by `26.0f * ppuy` and anchors it at `GAME_VIEW_LEFT`/`GAME_VIEW_BOTTOM`. The 15 and 26 are the camera's width and height in world units. The same numbers appear in several other places: the game screen's countdown centring and home button placement, the spaceship and alien ship bounds, the bomb column width, and the home screen title centring. In Assets, the 72-pixel reference unit is repeated the same way. I'll size the splash with `GlobalStuff.CAMERA_WIDTH` and `CAMERA_HEIGHT` so it keeps filling the view if those values change.

I'm replacing the literals rather than computing the size from the image's own dimensions. The intent is that the splash always covers the camera area, not that it keeps its native aspect. The values are the same, so today's rendering should not change. The nearby comment still says "15 x 26" and probably needs rewording so it doesn't go stale. A test could check that the splash sprite's size equals `CAMERA_WIDTH * ppux` by `CAMERA_HEIGHT * ppuy`.